The app manager screen's code is hard to read and maintain. Its app lists are raw, untyped collections, so each element read back has to be cast to PackageInfo. It also carries leftover noise: a constant that serves no purpose, a timestamp call whose result is thrown away, a needless empty array passed when starting the loading task, and a filter dialog view misleadingly named as if it were a report. I want this tidied with no change in behaviour: the same lists, filter dialog and loading flow, but typed and clearly named.

Right now allApps is a raw List, and userApps and systemApps are raw ArrayLists, even though the class only ever holds PackageInfo in them. onEnter calls System.currentTimeMillis() and discards the result, then starts LoadAppsTask with execute(new Void[0]). The filter menu handler inflates view_filter_menu into a variable called reportView, which is the wrong name, and casts findViewById's result to RadioGroup. DEFAULT_VALUE sits at the top of the class doing nothing here. None of this is a bug. It is friction, and raw types hide mistakes that the compiler could catch.

I will type the three lists as PackageInfo collections instead of adding casts where elements are read. That only works if whatever assigns allApps, probably LoadAppsTask, hands over a List<PackageInfo>, so I will check that. AppListAdapter.data should get the same typing so the lists pass between them without unchecked warnings. Related raw lists, iterators and execute(new Void[0]) calls in CloseRunningAppsA, WhiteListA and ToggleListener get the same treatment, so the screens stay consistent. Calling execute() with no arguments still passes an empty varargs array, so the task behaves the same. Dropping the RadioGroup cast depends on the generic findViewById, which I expect the compile SDK provides. Before deleting DEFAULT_VALUE I have to check that nothing else refers to AppManagerA.DEFAULT_VALUE. CloseRunningAppsA keeps its own copy.

Since behaviour should not move, a test should pin down what already exists. Entering the screen shows the loading dialog, reusing an existing one. The filter dialog opens with the radio button that matches filterMode already checked, and FilterCheckListener does not fire while that preset is applied. The user and system lists fill the same way as before.